If the server does not answer when a user taps "Sign in", the app should show an error toast instead of crashing or hanging, and the user should be able to sign in normally once the server is back. The account tests do not cover this path today, so a regression here would go unnoticed.

When the download fails, `InternetHelper` probably returns null rather than throwing. `AsyncAuthorization` passes that straight to `new JSONObject(str)`. Its comment assumes this ends in the `JSONException` branch and result 3, but a null body probably fails some other way. `ElectronServerQueries` has the same gap in several places. It calls `json.getString` on a possibly null `makeGet` result, parses null responses, and hands `response` directly to `Log.d`. I am adding explicit null checks that return the existing server-error code 3, or -1 in the activation query, and wrapping the log argument in `String.valueOf`. I am not widening the catch clauses, because that would hide unrelated failures.

The tests should pin this down in the real sign-in flow rather than in isolation. In two `AccountJobsTest` scenarios, just before the normal "Sign in" tap, I take the port from `server.getUrl()` and stop the server. I then tap "Sign in" and wait for the expected toast, "Неизвестная ошибка" in one scenario and "Ошибка сервера." in the other. After that I restart the server on the same port, because the app keeps the configured URL. The rest of each test then shows that sign-in still succeeds afterwards.